When the user ticks the option to also erase the SD card on the privacy reset screen and presses OK, nothing is reset: the screen just closes. Checking that box should perform a factory reset that also wipes external storage.

Right now the OK handler in PrivacyResetActivity only acts when eraseSdCheckBox is unchecked. In that case it broadcasts android.intent.action.MASTER_CLEAR. When the box is checked there is no branch at all, so finish() runs and the user is left believing a wipe happened. The missing else is the whole bug. finish() should keep running afterward in both cases.

For the checked case I want the platform's ExternalStorageFormatter service, which lives in the "android" package. I start it with an explicit ComponentName and a FORMAT_AND_FACTORY_RESET action, so it formats storage and then does the master clear. That avoids chaining two steps myself. FORMAT_AND_FACTORY_RESET is already available in this class, so I use it without defining it. I still need to check whether the app holds the system-level permissions the formatter needs. A test should confirm that each checkbox state sends the right intent to the right target, and that the activity finishes in both cases.